The style drum adapter uses misleading names. Its backing list is called listLearn, its view holder is LearViewHolder, the setList parameter is listCountryModels, and the inflated binding is bindingLiner. These look copied from a learning or country screen, and they make the adapter hard to read and easy to confuse with unrelated code. The names should describe what the adapter actually holds, which is drum styles. The sibling style adapter should get the same names, and nothing should change in behaviour.

Right now StyleDrumAdapter keeps its StyleDrumsModel items in a field named listLearn. onCreateViewHolder inflates item_style_new into a local called bindingLiner and wraps it in an inner LearViewHolder. onBindViewHolder matches on LearViewHolder and binds listLearn[position]. setList clears the list, copies in listCountryModels and calls notifyDataSetChanged. None of these names say anything about styles, so a reader has to work out from the types what the adapter is for.

I'm treating this as a pure rename. The field becomes listStyle, the holder becomes StyleViewHolder, the binding local becomes binding, and the setList parameter becomes styles. getItemCount, the when branch, the inflation call and notifyDataSetChanged all keep their current logic. The existing comment about rebinding every row to redraw the ticks still applies as it is. I could also collapse the redundant isNotEmpty check in getItemCount or move to DiffUtil, but that would be a behaviour change mixed into a naming cleanup, so I'm leaving it out. StyleAdapter has the same copied names except its binding local, which is already mBinding, and gets the same rename apart from that local, so the two adapters stay parallel.

The inner holder class is referenced by name elsewhere, so that needs a look before renaming. If it is only used inside the adapter, nothing outside has to change. setList keeps its name and signature, so callers passing a positional list still compile. There is nothing new for a test to pin down. The existing behaviour holds if the list shows the same items, clicks still reach onCLickItem, and the ticks still refresh after setList is called.